The killed-enemy test relies on fixed 1.5-second sleeps before each check. These can pass or fail depending on machine speed, and they waste time when the game reacts quickly. Each check should wait only as long as the state it asserts actually takes to appear.

Today the test kills the enemy with setAction(11, 1) and sleeps 1500 ms before asserting it is no longer visible. It then moves the hero 500 pixels away and sleeps again before asserting the slot is null. Finally it moves the hero back and sleeps once more before asserting the enemy is still dead. On a slow run the death animation or slot release may not have finished in time. On a fast run the sleeps are just wasted. I'll replace each sleep with a poll of 50 ms steps, capped at 100 iterations, and keep the existing assertion after each loop so a timeout still fails with the same message.

Each loop's condition has to match the state the next assertion expects. The first waits while the actor is still visible. The second waits while the slot is non-null. The third waits while the slot is null, because the respawned dead enemy reappears in that slot and visible() is then checked on it. That third wait can't be a "not visible" poll, since a null actor would already satisfy it trivially. Some of the other tests are being moved to condition polling in the same way.